Leaving an article's details screen while its comments are still downloading lets the late result come back and try to fill in views that no longer belong to a live screen. The late result should simply be dropped once the screen is gone, and a test should confirm that.

Today CommentsFragment.executeQuery starts a GetRSSDataTask and keeps no handle to it, so nothing stops its completion from reaching the fragment after the view is destroyed. When the comments arrive, the result probably still gets applied to a view hierarchy that is gone, or to a detached fragment. I'll keep the task in a field and cancel it in onDestroyView. That hook matches the lifetime of the views the result is meant for. Cancelling is enough because AsyncTask routes a cancelled task to onCancelled instead of onPostExecute, even if the background work already finished. It is worth a quick check that GetRSSDataTask does no UI work in onCancelled.

The test in CommentsTest has to reproduce the race without real timing. I'll send AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build DetailsActivity and keep a reference to its comments container. Next I pause, stop and destroy the activity, and only then let the download run and idle the main looper. The container should still have no children.